Several Robolectric job tests carry their own private copies of the same helpers. One picks a row in a dialog's spinner and confirms the dialog. Another fires a list row's swipe through the ItemTouchHelper callback, since Robolectric cannot perform a real swipe. The copies have already drifted, and every new test would add another. These helpers should live in one shared place next to the other signed-in vault test utilities, so the file, folder, favourites and search tests all use the same behaviour.

Today FileInfoJobsTest and FolderInfoJobsTest each define a private chooseInDialog. Both take the latest AlertDialog from ShadowDialog, find the spinner by id, select the row whose text matches, click the positive button and idle. They differ slightly. The folder version checks toString first, then the Tag name. The file version uses a Tag's name when the row is a Tag and toString otherwise. I'll take the file version's rule: a Tag is matched by its name, anything else by its string. For a Tag this means its toString no longer matches, which should be fine, but the folder tests that pick "Folder" and "Closed" need a check that they still resolve. As now, if several rows match, the last one wins, and if none match, the selection stays as it is.

FavouritesJobsTest and SearchJobsTest both repeat the same reflective code. It reads mCallback out of the ItemTouchHelper, which they assume is the list's first item decoration, calls onSwiped with LEFT on the holder at position 0, then idles. I'll move this into SignedInVault as a static swipeAway(list, position). The reflection is fragile, so keeping it in one place means only one spot to fix if RecyclerView changes. The helper uses fully qualified names so SignedInVault's imports stay unchanged.

The callers then call SignedInVault directly and drop imports they no longer need (Spinner, ItemTouchHelper, AlertDialog and ShadowDialog where unused). SearchJobsTest also has a duplicate form() helper. I'll make the one in ExtendedSearchScreenTest package-visible and reuse it. No behaviour changes in the app, so the existing assertions on category, state ids and empty lists are the test.